The records list test reaches into XRecyclerView's private loadingMoreEnabled field by reflection to check that loading-more has stopped. That ties the test to the library's internals, so it can break on an upgrade even when nothing user-visible changes. The test should check only behaviour a user sees, namely the "没有更多数据" toast and the row count.

After scrolling to the end, RecordsTest waits for the "没有更多数据" toast, then asserts loadingMoreEnabled(list) is false and that there are 12 rows. The helper reads a private field of XRecyclerView by reflection. If the library renames or restructures that field, the helper throws an AssertionError wrapping the reflection failure, and the test fails for reasons unrelated to the app. Its comment says a stop "shows nowhere else at once". That is the argument for the check, but what the user actually sees is the toast and a row count that stays put.

So I am dropping the assertFalse, the helper and the now-unused assertFalse import. The toast wait and assertEquals(12, rows(list)) still cover the end-of-data path. I am not replacing the field read with another internal hook. A check I could add later is that a second scroll to the end does not add rows. The remaining assertions should confirm that the list stops at 12 rows once the toast appears.